The leave-accrual voicebot handler still talks to the voicebot layer in the old vocabulary. It calls `showText`, `setLoading`, `showErrorEvent`, `showEmptyPlaceholder` and `clearItems` on the responder, takes its API client from `getRemoteVoicebotDataSource()`, and implements the old `ResultCallback`. The other voicebot handlers, such as half-day, absent-days and club-leave, are moving to the shared contract. This handler should move with them so the module builds as one piece. A user asking about leave accrual should see the same picker, messages, error handling and loading behaviour as before.

Today the handler does the following. It creates a `LeaveHistoryApi` and pulls the voicebot API client out of the intent context. If the lifecycle is not DESTROYED, it checks `SessionManager2.isModuleAvailable()`. When the module is unavailable it shows a text message and returns before loading is turned on. Otherwise it turns loading on and fetches leave types. The `LeaveAccrualLeaveTypesCallback` does one of two things: it shows a "no leave type found" message, or it adds a message-and-list view to the group. It then clears items and turns loading off. The error path shows the message, raises an `ErrorEvent`, and turns loading off. `getLeavePolicyDetail` turns loading on and fetches the policy. It shows either the built policy text or "No … accrual policy assigned". Then it shows an `EmptyPlaceholder4` and turns loading off.

The need comes from the shared voicebot contract. The responder methods, the context accessor and the callback type are being renamed across the handlers. Half-day, absent-days and club-leave are all switching to `onTextResponse`, `onProgressChanged`, `onErrorEvent`, `onFeedbackPrompt`, `getVoiceBotApiClient()` and `ResultCallback4`. If this file keeps the old names, it probably stops compiling against the updated interfaces. At best it ends up calling into a different contract from its siblings. So I'll map each call one for one: text goes to `onTextResponse`, loading to `onProgressChanged`, the error event to `onErrorEvent`, and the empty placeholder to `onFeedbackPrompt`. The import, the inner callback class and the anonymous policy callback all switch to `ResultCallback4`. The `onSuccess`/`onError` method names already match here, so those signatures stay as they are.

The code suggests another route: keep the old method names on the responder as thin wrappers over the new ones. I don't want that. The sibling handlers are calling the new names directly. Two spellings of the same operation would leave the contract ambiguous, and the next reader wouldn't know which one is canonical. A straight rename keeps this file in step with the others.

The one call without an obvious counterpart is `clearItems()` in the leave-types success path. I don't have a clean mapping for it on the new responder, so on this pass the success path just turns progress off. That leaves `onProgressChanged(false)` written twice in a row. The repeat is probably harmless, but it is not meaningful. I still need to check whether the new responder has an equivalent of clearing items, and restore that step if it does.

Several orderings must not move. `remoteVoicebotDataSource` has to be assigned before the picker can be clicked, because `getLeavePolicyDetail` reads it. The module-unavailable branch must keep returning before progress is turned on. The DESTROYED check must keep suppressing all output. The comment about app-level `R` versus the fully qualified leave `R` strings still holds, and those references stay as they are.

A test with a recording responder should pin down four sequences:
- Module unavailable: one text response and no progress-on.
- Empty leave list: the "no leave type" text, then progress off, with nothing added to the group.
- Policy success, both with and without a policy: text, then a feedback prompt, then progress off.
- Either error path: text, then an error event, then progress off.

The last call on every path that turns progress on must be progress off.